AppUtil still uses bare magic values for Android framework constants. The fullscreen window flag appears as 1024 and as 0x400. System services are fetched with the literal strings "input_method" and "clipboard". The view intent uses the raw action string "android.intent.action.VIEW". These values are correct but hard to read and easy to mistype. A comment even has to explain that 0x400 equals 1024. The code should read in terms of the named platform constants, so intent is clear at a glance. Behaviour must stay exactly the same.

Today `setFullScreen` calls `setFlags(1024, 1024)` on the activity's window. `isFullScreen` masks the window attribute flags with 0x400 and compares the result with 1024. A comment notes that these are the same bit. `toggleSoftInput` and `hideKeyboard` get the `InputMethodManager` by the string "input_method". `copyToClipboard` gets the `ClipboardManager` by "clipboard". `openMarket` builds its Intent with the literal "android.intent.action.VIEW". All of these match real framework constants. The problem is readability, not a bug. A reader has to know or look up what 1024 or "input_method" means. A typo in a service name would only show up at runtime, as a null service and a crash on the call.

I will replace each literal with its named constant. I use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window bit, which means adding the `WindowManager` import. I use `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE` for the services, and `Intent.ACTION_VIEW` for the intent action. In `isFullScreen` I write the check as mask-and-compare against FLAG_FULLSCREEN on both sides, so the test clearly matches what `setFullScreen` sets. The comment about 0x400 then has nothing left to explain, so I trim it. I could instead define local constants in AppUtil, but that only moves the magic numbers somewhere else. The framework constants are the authoritative source.

These constants are compile-time values equal to the literals, so the compiled behaviour should be identical. `setFullScreen` still only sets the flag when `fullScreen` is true and does nothing otherwise. I am not changing that. The clipboard code still uses the old `android.text.ClipboardManager`, which I leave alone here. The same cleanup is worth doing across the project wherever raw layout sizes and colours appear. `addView` calls pass -1 and -2 where `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are meant. `MenuTextView` uses 0xFFFFFFFF where `Color.WHITE` fits. The comments explaining those numbers can go too.

A test does not need to check much. Calling `setFullScreen(activity, true)` should make `isFullScreen` return true. A window without the flag should report false. `hideKeyboard` and `copyToClipboard` should still get non-null services. In `openMarket`, the intent's action should equal ACTION_VIEW, with the market URI built from the package name.